The book detail screen is hard to follow. The list that feeds the "similar books" grid carries a name suggesting it holds the author's other books. The handlers for the collect-status request and the chapter-submit request have names that do not match the work they do. The request methods those handlers call back into are private, so each one has a static forwarding wrapper that only passes the call through. I want the names to say what the code does and the pass-through wrappers gone, with no change to what the screen requests or displays.

Right now the activity keeps an ArrayList<BookDetail> called authorBookList. The doc comment on clearCachedLists says it survives a reload, together with fansList. The grid it feeds is the one the adapter docs call "similar hot books", so the field name misleads anyone reading the callbacks that fill it. I am renaming it to similarList and updating the clearCachedLists comment to match. clearCachedLists itself does not change, so the list still keeps its contents across a reload, and that guarantee stays true.

The larger mess is the static trampolines: callSubmitBookChapter, callRequestComments, callRequestFansList and callDoShare. Each one exists only because submitBookChapter, requestComments, requestFansList and doShare are private and the separate callback classes need to call them. A simpler fix is to make those four methods package-private and have the callbacks call them on the activity directly. That removes a layer of indirection that added nothing. I could have turned the callbacks into inner classes instead, but they are already separate top-level classes that take the activity in their constructor, and keeping that shape causes less churn. Every caller of the call* helpers has to be updated in the same pass, or the build breaks. I also need to check that those callback classes live in the same package as the activity, because package-private access depends on it.

Next, the handler names. The collect-status request currently passes a CollectStateCallback, and submitBookChapter passes a BookChapterSubmitCallback. I am switching these to AddToShelfCallback and CollectCallback so that each name describes what its handler does with the response. Both classes have to exist with constructors that take the activity. Whatever the old handlers did on success and failure has to carry over exactly, because this is meant to be a naming change, not a behaviour change. I am also adding a bookFinish string next to ratingText and the other detail fields. It is probably filled in by a detail callback for the completion state, and I need to confirm that whoever writes it and whoever reads it agree on where it is set.

One edge case is timing. submitBookChapter still reads currentChapterId at the moment it builds the request, as its comment says. Removing the wrapper must not add any deferral that would make it send a different chapter id. doShare still just forwards to prepareShare with the platform. requestComments still takes the boolean and chapterId pair unchanged, so paging and refresh behave as before.

Tests should pin down that behaviour stays the same. The collect-status and chapter-submit requests should hit the same URLs with the same uid, bid and cid body parameters. A share triggered from its callback should reach prepareShare with the chosen platform. After clearCachedLists, the similar-books list and fansList should still hold their items while the comment, hot, reader and reply lists are empty. A compile check that nothing still references the removed call* helpers or the old field name covers the rest.